The on-device list tests scroll by dragging a fixed pixel distance, either -3000 or 600. Whether that reaches the end of a list depends on screen size and row height, so the tests are fragile. The news and forum tests should ask for "scroll to the bottom" or "pull down from the top" directly, so they pass on any device.

In NewsTest, appending page 2 depends on `device.drag("listview_news", -3000)` carrying the list far enough to show the loading row at the end. That works only if 3000 pixels is more than the content height on the device in use. The forum test has the same problem with its drag of 600 to pull down and its -3000 drags. I want the `Device` helper to offer an intent-based `swipe(id, toEnd)`, with true meaning scroll to the end and false meaning pull down at the top. It should probably be implemented by flinging or scrolling until the list stops moving, rather than by a distance. Tuning the numbers again would only move the breakage to the next screen size.

The news assertions stay the same: 11 rows before the swipe, 14 after, and 11 again after refresh. In the forum test, one call now means one swipe toward the end. That test goes from two end drags to three swipes. I should check that a swipe at the end does not load a page twice, and that the count of 11 comments still holds.